The token-refresh code and several related classes do their null and equality checks through a helper class, o9.k_2, whose single-letter methods (f, c, e, a) say nothing about what they do. Anyone reading TokenRefresher, TokenStorage, TokenPair or the dispatching lambdas has to look up each call to see whether it is a parameter check, a value check or an equality test. These checks should read as the standard Kotlin runtime checks everyone recognises, with behaviour left exactly as it is.

Today TokenRefresher calls o9.k_2.f(value, name) on constructor and method parameters such as baseUrl, refreshToken and even TimeUnit.SECONDS. It calls o9.k_2.c on the access and refresh tokens read from the JSON response before testing them with w9.l_2.W, whose meaning is unclear. It calls o9.k_2.e on the built JSON string with the label "toString(...)". Elsewhere o9.k_2.a compares values, for example the "v1" prefix in TokenStorage and the fields in TokenPair.equals. The argument strings give the mapping. f is a parameter null check, c is a plain non-null assertion, e checks an expression value, and a is null-safe equality.

I want to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual. I could rename the methods on o9.k_2 instead, but that still leaves a local copy to maintain, while the Intrinsics names are standard and self-explanatory. I'll import Intrinsics where a file uses it often. In TokenPair, which has only a few calls, the fully qualified name is fine.

The risk is a change in behaviour. I still need to check that each o9.k_2 method throws the same exception type as its Intrinsics counterpart, and that a is null-safe in the same way as areEqual. I also need to confirm the Kotlin stdlib is on the classpath for these classes. The same swap has to go through TokenStorage, TokenPair and DispatchingLambda, and probably other files. Tests should check four things: a null baseUrl or refreshToken still throws, a blank access or refresh token still yields RefreshRetry, TokenPair equality is unchanged, and TokenStorage still rejects values without the "v1" prefix.